Setting the bot join/leave frequency through the plugin's setting command does not take effect, because the value is written to the wrong config key. Changing it from in-game should update the frequency the chat features actually use, just as the join and quit message format settings do.

In MainCommands, the setting command maps user-supplied names to config paths in two places. One is a switch over compact aliases, where both "joinleavefrequencybots" and "joinleavefrequency" resolve to the same key. The other is an if/else chain that also accepts the hyphenated "join-leave-frequency-bots". All three currently point at "general.join-leave-frequency-bots". The neighbouring chat settings, "chat.join-message-format" and "chat.quit-message-format", live under "chat.". The code that reads the frequency probably reads "chat.join-leave-frequency-bots", so writes under "general." go nowhere. That is worth confirming against the reader and the default config. I'll point all three mappings at the "chat." path rather than moving the reader to "general.", since this setting belongs with the other chat settings.

For edge cases, both alias spellings and the hyphenated form must land on the same key. A server whose config already holds a stale "general." entry keeps that orphan, and I'm not planning a migration. A test should set the frequency through each accepted name and check that the value appears at "chat.join-leave-frequency-bots" and nowhere under "general.".